In OfferHeaderCountDown, the countdown's finishing comment says the "force_refresh" Intent "goes to a()", which does not say what actually happens to it. The view holder constructor also uses a one-letter local, `l`, for the tap container. The file should read clearly, with the comment describing the real behaviour and the local named for what it holds.

When `remainingSeconds` reaches zero or below, the countdown's `run` puts the plain `label` back into `holder.nameText`, sends the "force_refresh" Intent, and posts no further tick. The comment says that Intent "goes to a()", an unclear name that tells a reader nothing. I'll reword it to say the Intent is broadcast. That is my reading of the branch, and I should confirm it against the code below before committing. Behaviour stays the same; only the comment text changes.

In `ViewHolder`, the local `l` is easy to misread as the digit 1 and says nothing about its content. I'll rename it `tap`, after `R.id.tap`. The null and `instanceof LinearLayout` guard and the assignment to `container` stay as they are. The same kind of cleanup is happening in the sibling offer classes: a listener parameter rename, a stale class name fixed in a comment, and a redundant `String.valueOf` dropped. Since nothing here changes behaviour, there is nothing new for a test to pin down, and the code only needs to compile.